In the tab-to-fragment switch of MainActivityV200, the "flow_layout" case builds its arguments in a Bundle named `bundle2`. The name says nothing about its purpose and makes the case harder to read and maintain. Give it a descriptive name without changing behavior.

In the "flow_layout" branch of the switch that maps a tab to a fragment, I create a CommonContentFragment. I fill a Bundle with "pageName" from tab.getName() and "navigation" from tab.getTitle(), then pass it to setArguments. The local is called `bundle2`, which probably exists only to avoid clashing with another bundle name elsewhere in the same switch. The numeric suffix tells a reader nothing about what the bundle holds. I'll rename it after the case it serves, flowLayoutBundle. That makes its purpose obvious and still avoids any collision.

This is purely a rename inside one case. The keys, the values, and the returned fragment all stay identical. The compiler will catch any reference I miss. Nothing outside this block refers to the local, so no other code needs to change. A test only needs to confirm that the "flow_layout" tab still yields a CommonContentFragment whose arguments carry "pageName" and "navigation" from the tab.